The admin module reads OSGi manifest headers such as Bundle-Name and Bundle-Version by hand-typed string literals scattered across the table generator, tasks and views. A typo would silently return null, so these lookups should use the framework's standard header names consistently throughout.

Right now the admin table generator fills its "name" column with bundle.getHeaders().get("Bundle-Name") and falls back to getSymbolicName() when that is null. The same literal appears in the start and update tasks and in the uninstall confirmation in ModulesView. RepositoryView also reads "Bundle-Version" by literal before parsing it with Version.parseVersion. Nothing is broken today. But a misspelled header key would not fail at compile time. It would just give null, which here means the table quietly shows symbolic names or "null" appears in a message. The OSGi framework already defines these keys in org.osgi.framework.Constants, so I'll reference BUNDLE_NAME and BUNDLE_VERSION instead of adding project-local constants.

In the table generator I import Constants. Where only a single use sits in a larger file, a fully qualified reference is fine. Behaviour must stay identical: the null fallback to the symbolic name is unchanged. A test should confirm that a bundle with a Bundle-Name shows it, and that one without shows its symbolic name.